When external storage is unmounted, the saved-pictures screen (MyFilesutlra) should still open and show its empty state (inner_relative_mycreation visible) instead of failing or showing a blank list. Users without an SD card need to see that there is nothing saved, and this should be locked in by a test.

The MyFilesutlra screen lists pictures kept in a folder on external storage, and its tests so far only cover the case where pictures exist: the grid fills, the Ad layout gets its child, and next starts StartUltra. Nothing pins down what happens when storage is unavailable. The screen probably reaches for the storage folder without checking Environment's state, so an unmounted card may crash setup or leave the empty-state view hidden. Related tests for the viewer, results and about screens are gaining similar coverage of missing-storage and failed-write cases.

I want the unmounted case to behave like having no pictures, showing inner_relative_mycreation, rather than adding a separate error view. The test sets ShadowEnvironment to MEDIA_UNMOUNTED, builds the activity with a full setup, and asserts that view is VISIBLE. That requires setup to complete without throwing. The activity code itself may need a storage-state guard, which still needs a look.